A cancel callback passed to the alpha animation helper in AlphaAnimations never fires. When a fade is cancelled, the caller's cleanup code does not run, and views can be left half-faded or in the wrong state. Cancelling an alpha animation should invoke the supplied cancel callback, the same way start and end callbacks are honoured.

Today the helper attaches an AnimationCallbacks listener only when startCallback or endCallback is non-null. It always passes null in the middle slot, which sits between the end and start callbacks and is probably the cancel slot. A caller that supplies cancelCallback gets nothing. If that caller supplies only cancelCallback, no listener is attached at all. So the bug has two parts: the guard condition and the constructor argument.

I'll add cancelCallback to the guard and pass it through instead of null, keeping the existing argument order. The alternative of always attaching a listener would add needless objects when no callbacks exist, so I keep the conditional. I still need to confirm that AnimationCallbacks really treats the middle argument as the cancel handler and that it tolerates nulls in the other slots. A test should pin three things down. Cancelling an animator built with only a cancel callback invokes that callback. Start and end callbacks still fire as before. No listener is attached when all three callbacks are null.